The Login and Security settings screen gives users no way to delete their account. It should have an Account section with a "Delete account" entry that leads to the existing delete-account flow, so users can remove their account from the security settings.

Today LoginAndSecurityContent renders one section with a switch item that sends ToggleBiometricId through onUserAction, and nothing else. The deletion flow already exists as SettingsSection.DeleteAccountSection, but this screen cannot reach it. I'll add a DeleteAccount object to the LoginAndSecurityUserAction sealed interface and have the view model map it to navigate(SettingsSection.DeleteAccountSection). Routing through the view model, not navigating straight from the composable, keeps the same one-way pattern that Back and ToggleBiometricId use.

In the UI I'll add a second Section titled with settings_account and a top padding of AppTheme.dimensions.screenPadding. Inside it goes a SectionNavItem using ic_profile and the delete_account string. That needs imports for SectionNavItem and painterResource. A test should check that DeleteAccount triggers exactly that navigation and leaves the biometric state alone. I also need to confirm that the string resources and drawable exist.